Task types are passed around as bare integers. 0 is list, 1 is download, 2 is install and 3 is uninstall. They appear in the Task constructor, in Resources.getTaskName calls and in action comparisons. Readers must rely on comments to know which number means what, and a mistyped number goes unnoticed. The wanted outcome is that every place creating or checking a task type says by name which type it means.

In this install command, every branch builds its task with Resources.getTaskName(2) and type 2. That covers tree selection, the updates tab, and the "next action is install" path for finished tasks. A comment has to explain that the name index and the type share index 2. The same literal pattern recurs across the other commands: 0 for list, 1 for download, 3 for uninstall. FinishedTaskDetails compares getAction() against 2 and 3. The cause is simply that the type codes have no names. I'll give Task named int constants for each type rather than introduce an enum. An enum would change the constructor's signature and getAction()'s return type, and would force Resources.getTaskName and every caller to change too. Constants keep the numeric values and the existing API intact, so behaviour cannot shift.

Every literal site has to move over in the same change, or the old numbers linger. That includes the status-panel commands that build a time-suffixed name with a bare 2, 1 or 3. A test should pin each constant to its current value, since persisted or server-side tasks probably depend on those numbers. It should also check that getTaskName returns the same string for the constant as for the old literal.